The profile screen of the QR generator, like the email, phone and location screens beside it, refers to resources and framework calls by names that do not match the standard Android ones. Resources go through R.Str, R.Layout and R.Id. The lifecycle hook is a method called a. The fragment transaction is run through calls named a and c. As written, this probably does not build against the generated resource class and the support fragment API. The screens should build and behave as intended: hidden keyboard, correct title, validation toasts and opening the generated QR screen.

Today ProfileFragment overrides a method named a(Bundle) and calls super.a. Inside it, it hides the soft keyboard and sets the activity title from R.Str.scqrgenerator_profile. onCreateView inflates R.Layout.scqrgenerator_fragment_set_profile and looks up six EditText fields and the generate ImageButton through R.Id constants. The click listener compares the view id against R.Id.scqrgenerator_generate_button_profile. It shows toasts from R.Str.scqrgenerator_enter_field and R.Str.scqrgenerator_email_not_valid. The final step opens the QR fragment with beginTransaction().a(...).addToBackStack(null).c(). It is unclear what a and c are meant to resolve to.

The cause is simply the naming. The resource class Android generates uses the nested classes string, layout and id in lowercase. The support FragmentTransaction exposes add and commit. The Fragment lifecycle hook is onCreate. Because the method carries @Override, a(Bundle) probably fails to compile unless BaseFragment declares such a method. I should still check BaseFragment to be sure it does not define a(Bundle) or anything else that relies on it. If the method did somehow compile as a plain method, the framework would never call it, and the title and keyboard setup would silently never run.

I considered keeping the current names and bridging them. One way is a small holder class exposing Str, Layout and Id. Another is adding methods named a and c to BaseFragment. Both leave the fragments unreadable and do nothing for the lifecycle hook, which has to be the real onCreate for the framework to invoke it. Renaming to the standard identifiers is the only fix that lets the code be read and compiled as ordinary Android code. So I'll use R.string, R.layout and R.id, override onCreate, and call add and commit on the transaction.

The behaviour must stay exactly as it is apart from the names. The null checks on getActivity() and getContext() remain. The empty-form toast still returns only when a context exists, and the invalid-email toast does the same. The tag "QRGeneratedFragment" and addToBackStack(null) also stay. I'll keep plain commit rather than switching to commitAllowingStateLoss, because changing state-loss semantics is outside this task. The resource names after the prefix, such as scqrgenerator_profile and scqrgenerator_edit_text_profile_name, stay identical. They have to exist in the resource files, which I'll need to confirm.

The same problem sits in EmailFragment, PhoneFragment and LocationFragment, and each gets the identical treatment. That covers their layouts, view ids, toast strings, onCreate titles and their own add and commit of the QR fragment. Other fragments and classes in the module probably use the same odd forms. I'll search the project for R.Str, R.Layout, R.Id, a(Bundle) overrides and transaction calls named a and c, so that nothing is left half converted.

A test should first confirm the module compiles. Beyond that, it should confirm several things about ProfileFragment. When it is created inside an activity, the title becomes the scqrgenerator_profile string and the window's soft input mode is SOFT_INPUT_STATE_ALWAYS_HIDDEN. Clicking generate with every field empty shows the enter-field toast and adds no fragment. An invalid email shows the email-not-valid toast. Valid input adds a fragment tagged "QRGeneratedFragment" to the back stack, so pressing Back returns to the profile form.